When the system recreates the image editor (for example after a configuration change or process restore), the sticker panel's tabs come back broken. The restored tabs no longer know their title or category id and have lost their links to the panel and its search box. Their sticker lists do not load again, and typing in the search field and pressing search does nothing for them. After recreation, each tab should list its stickers again, and searching should filter as it did before.

Today getInstance builds a PicFragment and sets mTitle, pid, mStirckerFragment and sosuo directly as fields on the new object. That works only for instances that getInstance creates. When the system recreates the tabs, it uses the no-arg constructor and restores only the fragment's arguments, so all four fields come back null. The tab cannot ask for its category, and it cannot reach the search EditText. Nothing persists these values across recreation, and that is the cause.

The fix is to carry the values that can be serialized, title and pid, in an arguments Bundle and read them back in onCreate. The references that cannot be serialized are found again from the fragment hierarchy instead of being stored. The panel is the parent fragment, so I cast getParentFragment() to StirckerFragment. The search box lives in the panel's view, so in onCreateView I look up R.id.imgedit_search through mStirckerFragment.requireView(). I could instead make the panel re-inject fields after restore, but that couples the two classes more and is easy to miss.

I keep the direct field assignments in getInstance, which is harmless. Reading the arguments in onCreate makes them the value that actually wins. The requireView call assumes the parent's view exists by the time the child inflates. That holds for child fragments of a ViewPager inside the panel's layout, but it is probably worth confirming how the tabs are hosted. The getParentFragment cast likewise assumes the tabs are added through the panel's child fragment manager. A test should recreate the activity, wait for the sticker list to repopulate, then type a search term, trigger the search action, and check that the list narrows.